The database builder in AppDatabase picks its IO executor by reading a field with an opaque name, c.c.a.a.a.d. That makes it hard to tell which executor the database queries run on. The builder should get the IO executor through the documented AndroidX architecture task-executor API, so its intent is readable.

Right now the builder in AppDatabase assigns ioExecutor from the static field c.c.a.a.a.d. It is unclear what that class is, and nothing at the call site says that this is the shared IO thread pool. The cleaner source is ArchTaskExecutor.getIOThreadExecutor() from androidx.arch.core.executor. I add that import and use it for ioExecutor. Everything else in the builder stays as it is: the null-context check, the frameworkFactory construction and the createFrom* check.

I call the public static getter rather than keeping the field or creating a new Executor. The getter should hand back the same shared IO pool that Room normally uses, so query threading should not change. I still need to confirm that c.c.a.a.a.d really is that IO executor and not the main-thread executor. I also need to check that the androidx.arch.core runtime is a dependency. Other files that refer to c.c.a.a.a probably need the same treatment. A test should check that the executor the built database uses is the ArchTaskExecutor IO executor, and that queries still run off the main thread.